The app has several separate "please reload" event classes that all mean the same thing: one for community posts, one for repairs, one for complaints, and an oddly named MarkerEventV used by the reply list and the user-detail key screen. Each list screen listens for its own marker, and each submit screen posts its own. This duplication makes the event layer harder to follow and keep consistent. We want every one of these reload signals to use the existing RefreshEvent. The old marker classes should no longer be referenced, and every affected screen should still reload after a submit.

Today the subscriber index registers five refresh handlers against four different types. CommunityFragment.refreshPosts takes RefreshPostsEvent, RepairListFragment.refreshEvent takes RepairRefreshEvent, ComplaintListFragment.refreshEvent takes ComplaintRefreshEvent, and both PostMineListFragment.refreshList and DetailUserFragment.refreshEvent take MarkerEventV. On the posting side the pairing is one-to-one. SendPostFragment posts MarkerEventV, PostMoreReplyFragment posts RefreshPostsEvent, RepairSubmitFragment posts RepairRefreshEvent and ComplaintSubmitFragment posts ComplaintRefreshEvent. None of these events carry a payload, so each one is only a marker, and RefreshEvent already exists and is already imported here.

I want one marker type, RefreshEvent, in place of these four. One approach would be a small hierarchy with a common base class, but that keeps every class and only adds indirection. Another would leave the index alone and change only the handler signatures. That fails: the index entries name the method and its parameter type, and EventBus resolves each handler by that exact pair. If the index says MarkerEventV and the method takes RefreshEvent, registration breaks. So the handler signatures, the posting sites and the index entries all have to change together. The imports for ComplaintRefreshEvent, MarkerEventV, RefreshPostsEvent and RepairRefreshEvent also go from the index, because nothing in it refers to them any more. MarkerEventW stays, since it is a separate event and is still used.

The main consequence is fan-out. Once these handlers share a type, any RefreshEvent post reaches every registered subscriber, not just the screen it was meant for. Submitting a repair will also reload community posts and complaints if those fragments are registered. AccountSafetyFragment already subscribes to RefreshEvent, so it joins that set, and what its handler does on these new posts still needs a look. DetailUserFragment's handler calls presenter.shareKey with the lock id. I need to check whether running that on unrelated refreshes is acceptable or has side effects. PostMineListFragment only reloads replies when replyAdapter is non-null, so in posts mode it still does nothing. The list reloads in CommunityFragment, ComplaintListFragment and RepairListFragment start from the first page, so an extra call probably costs a network request but should not corrupt state.

Since the fan-out is easy to miss when reading one fragment, I'll put a comment above the RepairListFragment entry. It will name the other RefreshEvent handlers: CommunityFragment, PostMineListFragment, ComplaintListFragment, DetailUserFragment and AccountSafetyFragment. It will also say that each registered one reacts to every post. This follows the existing note about TimeEvent being shared by GatewayBindingFragment and LockManagerFragment.

Other code has to move with this. The comments in RepairSubmitFragment and ComplaintSubmitFragment name the old event types and need updating, and so does the comment in PostMineListFragment.refreshList. After that, the four old event classes should have no references left and can probably be deleted. I'll search the project for any remaining posters or subscribers before removing them, including places I haven't touched.

A test should check several things. Each affected fragment registers against the index without an EventBus exception. A single RefreshEvent post reaches CommunityFragment.refreshPosts, RepairListFragment.refreshEvent, ComplaintListFragment.refreshEvent, PostMineListFragment.refreshList and DetailUserFragment.refreshEvent when each is registered. PostMineListFragment still skips the reload when it has no reply adapter. A compile-level check should confirm that the removed event classes are no longer referenced anywhere.